UI elements are drawn inconsistently: button and sprite elements are painted with a call named differently from the one used elsewhere (a screen background, for example). I want all panels, prompts and scenes drawing elements through one consistently named entry point, so the rendering API reads uniformly.

Right now ButtonPanel.attach looks up BACK, YES, NO, HEADER_IMAGE and HEADER_TEXT with getButton and calls draw(canvas) on each, in that order. Elsewhere, such as NotifyScreen, the background is already painted with drawContent. The element types are probably being aligned on that name, so every call site still using draw has to move over. I am only renaming the method, so the draw order, and therefore the layering, stays exactly as it is. The existing warning still holds: getButton returns null for a key that is absent, so every key listed must map to an element.

The rename has to reach every caller at once, or the build breaks. That includes ConfirmPanel, CartoonShareScreen, TicketPurchaseScreen, SignOutPrompt, BaseEditState, the reward scenes and NotifyScreen's widget group, where setCallback also becomes setListener. There may be more callers that I still need to find. A rendering test should confirm the same elements are painted in the same order as before.